On the community post list, a long-press on a post's like button opens the like popup, but the long-click is still reported as not consumed. The long-press should count as handled when it opens the popup, so nothing else reacts to the same gesture.

In CommunityPostListActivity, the OnItemChildLongClickListener gets the PostMultiItem at the position and returns false if it is null. It then switches on the clicked view. For the like button it builds postLikePopup and calls showAtView(view). Afterwards the code breaks out and, as the existing comment says, the long-click is always reported as not consumed. Returning false after opening a popup probably lets the adapter or the framework treat the gesture as unhandled, so a normal click or other default handling can fire as well.

The narrowest fix is to return true straight after showAtView in the like-button case. The null-item path and the default branch should keep returning false, because nothing happens there. I'll also rewrite the comment so it says only the like button consumes the long-click. A test should check two things. A long-press on the like button returns true and shows the popup. A long-press on any other child, or with a null item, still returns false.